The view binding for the external calendar disconnect modal looks up its four views through `R.ViewIds.*`. That nested group doesn't match how view ids are referenced elsewhere, so the binding code is inconsistent and probably doesn't compile. It should use the standard `R.id` ids for all four views.

Right now the `ExternalCalendarDisconnectModalViewBinding` bind logic sets `id` to `R.ViewIds.disconnectButton`, `goBackButton`, `subtitle` and `title` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other bindings being updated alongside this one, such as the calendar selector checkbox item and the permission description line item, are moving to `R.id.*`, and Kotlin files now alias `R.id` as `ViewIds` instead of importing a separate `ViewIds` holder. So the proper source for view ids is `R.id`, and `R.ViewIds` is out of step with that.

I'll only change which constant each lookup reads. The order of the lookups, the labeled-break flow and the exception behavior on a missing view stay as they are. I'm assuming `R` is already imported in this file. That still needs a look, because some sibling bindings need a new `com.cyneria.shared.R` import. A test should inflate the modal and check that all four views bind. It should also check that when a view is missing, the error names the first missing id.